The location-incharge screen misbehaves in several places. When the block or panchayat service fails and returns nothing, the screen crashes instead of showing the "No Block/Panchayat is available" row. Switching district leaves the previously chosen block code in place. The block and panchayat spinners can break while their lists are reloaded in the background. Pressing the submit or search buttons repeatedly stacks extra progress views, and the dialog button that returns home leaves its dialog behind. These should all behave cleanly, matching the progress-view fix already made on the main screen.

The two loaders, getBlockData and getPanchayatData, call BlockServiceCall and panchayatServiceCall and immediately test the result with responce.equals(""). An empty string goes to the else branch, which fills a "Select Block" placeholder and a "No Block is available" row, and the panchayat loader does the same. A network failure, though, probably comes back as null rather than empty. That throws inside doInBackground and takes the screen down. I'll add a null check ahead of the equals so a failed call takes the same else branch as an empty one. Both failures then show the same two rows, and the comments should say so.

The spinners have a subtler problem. The district and block listeners, and both onPostExecute methods, build their ArrayAdapter directly on block_nameArrayList and panchayat_nameArrayList. The comments say the spinner is rebound after the lists are refilled. That means the adapter still attached to the spinner shares a list that the task clears and refills, probably off the UI thread, and nothing calls notifyDataSetChanged. The spinner's view of the data can then shift under it. I could wire up notifications or call clear and addAll on the adapter, but the list is filled in the background and the code already rebinds on completion. The simplest fix is to give every adapter its own copy with new ArrayList<String>(...). Each adapter then holds a fixed snapshot, and the rebind in onPostExecute shows the refreshed data. I'll apply this at all four construction sites so none is left sharing the live list.

In the district listener, picking a real district (arg2 != 0 and below District_codeList.size()) updates mm_PMIS_district_Code but leaves mm_PMIS_block_Code unchanged. Until the user picks a new block, the old district's block code stays current and could reach a panchayat load or a submission. Setting it to null in the same branch clears it. The placeholder pick at position 0 doesn't enter that branch, so it keeps its current behaviour, and I'm not changing that here.

The two places that show the progress view set addProgressBarLoginPage visible and then inflate progressdialogmain into it. Every tap adds another copy. The main screen had the same bug and now calls removeAllViews before inflating, and I'll do the same in both spots here so there is only ever one progress view. A flag that skips re-inflation would also work, but it is more state to keep correct, and matching the other screen keeps the two consistent.

The dialog button that opens PMISHomeScreen starts the activity and calls finish without dismissing the dialog. The window it is attached to then goes away under it, which probably logs a leaked window. Dismissing the dialog before finish fixes that. The call to finish stays where it is.

Tests should cover each fix. A null block or panchayat response should show exactly two entries, the placeholder and the "not available" row, with no crash. Picking district A, then a block, then district B should leave mm_PMIS_block_Code null. Each adapter should no longer see changes when the shared list is later cleared. Tapping the progress-triggering buttons twice should leave one child in addProgressBarLoginPage. Pressing the home button in the dialog should leave no dialog showing. The other screens that inflate progressdialogmain may have the same stacking problem and still need a look.